The song, video, video-fullscreen and video-QA scenes all pull their data through casts. Subtitle statements are cast to SubtitleSentence, the scene resource to Song or Video, and the song player manager to MediaPlayerMgr<MediaResource>. These casts are noisy and unchecked. If a scene ever gets the wrong resource kind, it only fails at runtime with a ClassCastException. The scenes should read beginTime, audioUrl, videoUrl and coverImg, and call newSource and seekTo, directly on correctly typed values. A type mismatch should then be a compile error. Seeking, cover-mode source selection and drag handling must behave exactly as they do now.

The song CD scene currently treats everything it gets from the model as loosely typed. The subtitle item-click handler casts sceneModel.statements[index].resource to SubtitleSentence before seeking to its beginTime. startPlay casts sceneModel.sceneData.resource to Song to get audioUrl, in both the cover and non-cover branches. It then casts songPlayerMgr to MediaPlayerMgr<MediaResource> before calling newSource, and that cast is unchecked. The playStatement handler repeats the SubtitleSentence cast in both the toast callback and the immediate path. There is also a leftover `var self = this`, used only to set isDragSeekBar from inside the anonymous OnSeekBarChangeListener.

The root cause is that the model and player-manager declarations the scenes depend on probably expose resource and the player manager at a general type. Every consumer then downcasts on its own. The sibling scenes, SceneSongStage, SceneVideo, SceneVideoFullscreen and SceneVideoQA, repeat the same casts. I want the concrete types carried by the declarations themselves, so statement.resource is known as a SubtitleSentence, sceneData.resource as Song or Video, and songPlayerMgr as a MediaPlayerMgr<MediaResource>. The alternative would be a small typed accessor in each scene that wraps the cast. That only hides the cast and keeps the runtime failure, so I prefer typing at the source. That work happens in the model and base-class files. In every scene I then drop the casts and the SubtitleSentence/Video imports that are no longer needed. Song is still imported here, and I leave it.

For `self`, the listener is an anonymous object implementing SeekBar.OnSeekBarChangeListener, and that interface has no isDragSeekBar member. A bare isDragSeekBar therefore resolves to the enclosing scene's property, so the extra variable adds nothing.

Behaviour must stay identical. Cover mode still prefers userWork?.url and falls back to the song's audioUrl. The source still carries sceneData.resourceId. Seeks still truncate beginTime with toInt(), seek-bar drags still seek only on release, and seeks wait for the toast callback when one is shown. Mostly, the compiler verifies this. Beyond that, a test should confirm three things. Clicking a subtitle seeks to that sentence's start. Cover mode without a user work plays the original audio URL. A playStatement event with a toast does not seek until the toast callback fires.